On a product page, the page's own "check for updates" action (window.htmlApi.checkUpdate) should behave the same as the update check elsewhere in the app. It should show the update prompt, and choosing "update" should download the package and hand it to the system installer. Product-detail, order and logistics pages appear not to get the shared setup their base screen provides, so this path may do nothing. Users who tap it from a product page need to actually receive the update, and this path currently has no test.

LyGoodDetailActivity, LyLogisticsActivity, LyOrderDetailActivity and LyMyOrderActivity all override initData from BaseActivity, and none of them call super.initData(). Each goes straight to loading its Glide spinner, registering with EventBus or starting its timers. Whatever BaseActivity.initData sets up is therefore skipped on these screens. That is probably the wiring that lets a page's checkUpdate call reach the version-check and update flow. I still need to read BaseActivity to confirm this.

The fix that matches how the code is built is to call super.initData() at the top of each of these overrides. Copying the base wiring into every page would drift over time. Moving the work into onCreate would change ordering that other subclasses may rely on. Putting super first keeps the base setup ahead of each page's own registration and timers. I'll check the other BaseActivity subclasses for the same missing call while I'm there.

The test goes in VersionCheckJobTest next to the existing update cases. It reaches the home screen through checkThenOpenHome and then starts LyGoodDetailActivity with a GoodDetail_url extra. It invokes checkUpdate on the webview_detail WebView and then idles, because the bridge call is probably not handled synchronously. Next it clicks material_positive on the prompt. Since the download is asynchronous, it uses waitFor until the page records a started activity. Finally it asserts that this activity's type is application/vnd.android.package-archive. I'll rely on the js and idle helpers imported from V3Screens, and I still need to check that they exist there and do what the test expects.